The view models in this area call `HttpRequest.request` with trailing lambdas and pass the converter as `customMoshi`. That no longer matches the request helper's current shape, where the call takes a closure object and the converter parameter has a new name. Bring `SpecificationSettingViewModel` in line so it builds and behaves as before.

Right now the picture upload builds `requestBody` and calls `HttpRequest.request(ApiServiceKt::class)` with a trailing lambda that runs `upPicResult(mBody, requestBody)`. The other request in the file, a callback-style call, passes the Moshi converter as `customMoshi`. The neighbouring view models are moving to a closure-class form, for example `ShopManageViewModelGetGoodsListResultClosure1x1(requestBody)`, and to `converter` in place of the older converter parameter name. I'll follow that pattern here.

I'll add a `SpecificationSettingViewModelUpPicResultClosure1x1` that takes the body and the request body. `mBody` is nullable, and the closure probably wants a non-null value, so I'm passing `mBody!!`. That throws if `mBody` is still null when the upload starts. I should check whether any path can reach this point with it unset. I also need to write the closure class itself and confirm `upPicResult` is reachable from it. A test should check that the `requestCode == 11111` branch still runs and that `showLoading` is cleared afterwards.